The dish info binding no longer lines up with its base binding class. The base class now exposes its image views under different names, so this binding still refers to the old names for the two images it works with. The binding should tag-clear, style and wire the same two views it always has: the zodiac icon on the first image and the inversion click on the second. It should also collect its views through the same shared mapping route the other bindings in the package now use. Otherwise the generated bindings stop building or drift apart.

Right now the constructor fills the bindings array by calling ViewDataBinding.mapBindings with a null component, the root, 16 slots and sViewsWithIds. It passes bindings[1] and bindings[8] to the super constructor as the two ImageViews. It then clears tags on ivAvatar and ivInversion. When dirty bits 0x68 are set it puts the zodiac icon on ivAvatar. On the initial bind (0x40) it attaches mCallback2 to ivInversion and mCallback1 to ivToggle. The base class seems to have renamed those two fields, probably to ivBack for the first ImageView and ivAvatar for the second. If so, every reference here points at the wrong view or at a name that no longer exists. I need to check the super constructor's parameter order before I trust that mapping.

My plan is to follow the view and not the old name. Whatever the base class now calls the field at index 1 gets the tag clear and the zodiac icon. Whatever it calls index 8 gets the tag clear and mCallback2. Keeping the old names with an alias in the base class would be the other option, but the sibling bindings (DishMarkBinding, YueYunItemBinding2) already use the new field names, so this file should match them. For the mapping call I'll switch to MapperAccess.mapBindings(root, 16, null, sViewsWithIds), as those siblings already do. That probably wraps the framework call that isn't visible from this package, and the component argument goes away.

The dirty-flag masks stay exactly as they are: 0x68 for the icon and 0x40 for the one-time listeners. Only their targets get new names. The comment in onClick names the view behind id 2, so it has to say ivAvatar now. Otherwise it describes a field that has a new meaning. The onClick logic itself stays as it is. I also need to check that nothing else in the file, such as the rebind or field declarations, still uses ivInversion.

A test should inflate the layout and confirm that the ImageView at binding index 1 gets the zodiac drawable after setting ShengXiao. Tapping the ImageView at index 8 should call setInversionList on the view model, and a null view model should do nothing. Both views should have null tags after construction, and the root should carry the binding under its data-binding tag.